The response handlers in UpdateInfoActivity store the server's "return" field in one-letter locals named c or r, which differ from method to method and say nothing about what they hold. Anyone reading the verification-code, update and bind handlers has to look back to see what is compared against "0" or "1". These variables should carry one clear, consistent name, and nothing about behaviour should change.

Three places in this activity parse a JSON response and read its "return" field into a throwaway string. The verification-code callback's onResponse calls it c. The update-response handling for mode other than 1 calls it r and checks it against "0" and then "1". handleBindResponse also calls it r. Each one is then compared with string literals to pick a message or follow-up action. The logic is fine, but the names hide meaning, and using both c and r for the same concept makes the handlers look more different than they are. I'll rename all of them to returnCode. That matches the JSON key and reads well in conditions like "0".equals(returnCode).

I'm keeping this to a rename. Pulling out a shared helper or constants for the "0" and "1" codes would mean touching structure and messages, and that's more than this task asks for. The names stay local and no other file refers to them, so nothing else needs updating. I do need to catch every use in the update handler: the else-if branch that compares with "1" sits after a large dialog-building block, and missing it would leave a dangling r that won't compile. Existing behaviour should be checked by compiling and by confirming the same messages still appear for return codes "0" and "1" and for other values.